Screens build their view bindings through one helper, called in inconsistent ways. The no-network dialog's retry control is also reached under different names from screen to screen. The calls should be uniform and the retry control should have one clear name everywhere, so the code is easier to follow and maintain.

In AppDetailActivity, onCreate gets its binding from BindingInflater.inflate(activity, R.layout.activity_app_detail). The no-network dialog path inflates nonetwork_dialog itself, then passes that view to a one-argument BindingInflater.inflate(view1), and wires its retry listener through networkDialogBinding.button. Other screens reach the same dialog through button, p, closeButton or btnTryAgain. Some already call BindingInflater.bind(view). So one overloaded name covers two jobs: setting an activity's content view, and binding a view that already exists. The dialog's retry control has no single name.

I'll use BindingInflater.setContentView for activity layouts and BindingInflater.bind for already-inflated dialog views. The retry view gets the id retryButton. That means the nonetwork_dialog layout, and probably WalletActivity's dialog layout, need renaming too. Every caller across the activities and fragments has to move together, or the build breaks. The tap behaviour stays the same: dismiss, then retry. A check should confirm that each screen still sets its content view, and that tapping retry in the no-network dialog dismisses it and reissues the request.